When the side menu list scrolls, a regular row that reuses the view of a spacer row can come out without its separator line. This should be pinned down by the app start test so that every regular menu row shows its separator, whether or not its view was reused.

The start test in ActivityStartTest already opens the drawer by clicking work_L1_1 and checks isDrawerOpen(Gravity.START), then goes on to tap menu entries. Nothing checks how the MenuList adapter's rows look. The risk is in view recycling. A spacer row probably hides its main_menu_item_subline. If the adapter then hands that same view back for a regular row and never sets the subline visible again, the hidden state carries over. That only shows up after scrolling, so it is easy to miss by hand.

Scrolling the real list in a test would be slow and flaky. Instead I call getView on the adapter directly. I get the view for position 3, which the comment treats as a spacer, and pass it back as the convertView for position 4, a regular row. Then I assert that the subline's visibility is View.VISIBLE. This is exactly the reuse path ListView takes. The test needs an import for View. I still need to check that positions 3 and 4 really are a spacer followed by a regular row in the current menu data, and that the adapter's view types allow this reuse.